Every screen that works with its view binding has to cast the shared binding field to its own binding class before touching any view. In the lock-adding screen the same cast appears on almost every line of setup and scan-toggle code, and the same holds in the Wi-Fi step-two screen, the "My" tab and the product list. This is noisy, hides what the code does, and a wrong cast would only fail at run time. The binding field should already carry each screen's own binding type, with no casts and no change in behaviour.

At present `LockAddActivity` reaches every view through `((ActivityLockAddBinding) mBinding)`: the top bar `autoRlTop`, the title bar `ntb` with its back, Bluetooth and right-text buttons, the device `listView` with its adapter and item click, and `progressBarScanning`. In `scanLeDevice` the cast appears twice in each branch, once to set the right text to "停止" or "开始" and once to show or hide the progress bar. The cast adds nothing to the logic. It exists only because the field, as declared in the base class, is not typed as this screen's binding.

The cause is probably in `BaseActivity` and `BaseFragment`. Both already take a third type argument after the presenter and model; for `MyFragment` it visibly begins with `FragmentM`, so it is probably the fragment's binding class. Yet `mBinding` is probably declared with a general binding type rather than that parameter, so each subclass casts it back to the class it already named. I still need to read both base classes to confirm this before relying on it.

I could keep the base classes as they are and give each screen a typed local or a small getter holding the cast once. That would shorten this file, but every other screen would need the same helper, and the cast would still be there, only moved. Typing the field with the existing generic parameter fixes the cause once. Every subclass then gets the right type, and a screen whose type argument disagrees with the binding it uses fails at compile time rather than with a cast error at run time.

Beyond the base classes, every subclass that casts needs the same cleanup. That covers the four screens I know of and probably more I have not opened yet, so I will search the project for the cast pattern. I also need to check the class headers: any screen whose type argument is wrong, or is a general binding type, will stop compiling where it uses its views. That is the check I want, but I have to fix each one. After the cleanup, `ActivityLockAddBinding` is probably still used in the class header, so its import stays; where it is not, the import goes.

Behaviour must not change. The calls stay the same, in the same order, with the same arguments. The Bluetooth icon and the right-text button keep the same toggle: if `mScanning` is true they call `scanLeDevice(false)`, and otherwise take the start branch. `scanLeDevice` still starts or stops `mScanManager`, switches the text between "停止" and "开始", and toggles the progress bar between visible and invisible. The list item click still calls `permissionsCheck()` first and then its permission guard. Any cast that narrows to a different class than the declared type argument deserves a closer look, since removing it would change what the code compiles against.

The main proof is that the whole project builds with no binding casts left. Beyond that, a quick test of this screen should confirm that the title bar shows the add-lock title, the back arrow and the Bluetooth icon. It should confirm that tapping either right control toggles scanning, with the label and progress bar following. It should also confirm that tapping a device in the list still goes through the permission check. The same visible checks apply to the other screens in this change.